In the basic cell-renderer table model, clicking a column header does nothing: the header-click handler is empty, so a user cannot sort rows. Clicking a sortable column's header should order the rows by that column. The first click on a column should use the table's default direction, which is descending unless the table is set to sort ascending by default. Each further click on the same column should reverse the order. The model should also be usable as a cell-renderer model, so that renderers can ask it to configure the component they paint with.

Today `headerClick(JTable, MouseEvent, int)` in `CellRendererContext` has an empty body, so header clicks reach the model and are dropped. The model already keeps its rows in `m_rows`, resolves a column with `getColumn(column, row)`, and has `prepareRenderer` for styling a renderer component. `CellRendererModel` is now an interface with `configureRenderer`, so I implement it by delegating to `prepareRenderer` rather than writing a second styling path.

For sorting I keep two pieces of state in the model: `m_sortColumn`, starting at -1, and `m_sortAscending`. A click on the same column flips the direction. A click on a different column takes the default from `InteractiveTable.sortAscByDefault()` when the table is one, and descending otherwise. The comparator comes from `jcolumn.Column.getComparator(SortableTable)` with a null argument. Column's overloads now chain down to the no-arg `getComparator()`, so whichever overload a subclass overrides gets reached. I reverse the comparator for descending order, sort `m_rows` in place, and fire `fireTableDataChanged`.

Several guards keep this from going wrong. I do nothing when:
- the column is not a `jcolumn.Column`;
- the column is not `isSortable()`;
- a row source is set, because then the rows are probably not owned by `m_rows`;
- any row is not a `jclient.BaseRow`, since the comparator only takes `BaseRow`. The model is generic, and a plain string-row model must not throw a ClassCastException.

I pass -1 as the row to `getColumn`, because a header click has no row. The state is only updated after the guards pass, so an ignored click does not disturb the current sort. Subclasses such as `AccountConfig`, which now extends this model with `BaseRow` rows, inherit the behaviour.

A test should build a model with a symbol column over IBM, AAPL and MSFT on a plain `JTable`. The first header click should put MSFT first, since the default is descending. A second click should put AAPL first and MSFT last.